The horizontal template (layout) picker in the make-screens flow has no test for the spacing between its items. The list should have 36dp at its outer edges and 40dp between neighbouring templates, and a test should pin this down so the spacing cannot drift silently.

The test already taps the second template and checks that it becomes selected and the first does not. Nothing checks the spacing around the items, so a change to the item decoration or to the item padding could break the designed gaps without any test failing. The spec I'm working from gives 36dp before the first item and after the last, and 40dp between neighbours. An offset decoration would probably split that middle gap, giving 20 on each side of a shared boundary.

I check this through the layout manager's getLeftDecorationWidth and getRightDecorationWidth for each of the three visible holders. These report the decoration offsets that are actually applied, which tests behaviour rather than reading the decoration class directly. For position 0 I expect 36 on the left and 20 on the right, and for position 2 I expect 20 on the left and 36 on the right. Both sides of the middle item should be 20. The raw values compare directly to dp numbers, so this probably assumes the test display density is 1. That needs a look if the emulator setup differs.